The click entry points on the user tasbeeh details screen are named onDashboardHomeClick and onDashboardSettingsClick, but they delete and edit a tasbeeh. Anyone reading the listeners is misled about what a click does. They should carry names that match their actions, consistently across the screens.

In the companion of UserTasbeehDetailsFragment, onDashboardHomeClick forwards to deleteUserTasbeeh and onDashboardSettingsClick forwards to editUserTasbeeh. The names come from the shared dispatchers, DashboardHomeClickListener and DashboardSettingsClickListener, which switch on a type and call a same-named static on whichever fragment they hold. So every screen has to expose a method named after the dashboard, whatever it really does. I'll rename these two to onDeleteClick and onEditClick, keeping @JvmStatic so the Java listeners can still call them. The dispatchers then call each fragment's real method: dispatchYourWazaifClick and dispatchInternetWazaifClick on DashboardFragment, dismissDialog on HomeFragment and SettingsFragment.

The same clean-up runs through the other screens. SettingsFragment folds six of its identical dismiss methods into one dismissDialog, and the count, reset, save and field handlers elsewhere get action names. Every caller has to change together, including any listener classes I haven't opened yet, or the build breaks. A test should click delete and edit on the details screen and check that the right action still runs.